GuardAppUtils carries a block of one-line alias methods that just forward to the real helpers, for example loadInterceptedApps and getUsageMillis. Two names exist for each operation, which confuses readers and call sites. Callers should use the canonical helpers, and the duplicate aliases should go.

In DispatchTask, case 17 reads the guarded app list through GuardAppUtils.loadInterceptedApps, and case 21 reads today's usage through getUsageMillis. Both are thin aliases that pass straight through to getInterceptedApps and getUsageMillisToday. Behavior doesn't change if I call the real methods directly. The integer division to whole minutes in case 21 stays as it is, and so do the day bounds. I'm pointing the callers at the canonical names rather than keeping the aliases as a compatibility layer, because the aliases only add indirection and hide which method actually runs.

This is part of a wider sweep. Once the aliases are deleted from GuardAppUtils, every other caller has to move too. That includes ActionClickListener and AvatarSaveTarget, the toast and dialog users, and PauseOverlayService's recordUsage call. There is also the inset helper rename, where applyTopInsetPadding becomes applyTopInsets. I still need to check the remaining files for leftover alias uses, since the compiler will flag any I miss. There's no behavior to test beyond a clean build, plus the existing home-screen and pause-overlay flows producing the same values as before.